Sending images from the image preview screen is unreliable. The send button can be tapped again while images are still being processed, and the progress dialog can be dismissed mid-send. Two selected images with the same file name overwrite each other's cached copy. A GIF that fails to copy silently disappears from the batch. Every selected image should be sent exactly once, and the user should not be able to interrupt the send.

When the user taps priview_send_button, the activity shows progressDialog and starts a background thread. The thread loops over photoModels and writes each image into the global cache path under a name made from "small_" plus the source file's name. For GIFs it copies the file as-is. For other images it compresses through the image loader and then generates a thumbnail. The button stays enabled and the dialog can be cancelled, so a second tap can start a second thread that adds to the same selectedPaths. The cache name ignores the image's position in the batch, so two different sources that share a file name (for example, images from different folders) collide. The later copy overwrites the earlier one, and both entries point at the same cached file. If a GIF copy throws, the exception is only printed and that image drops out of selectedPaths.

My fix is to disable sendButton and make the dialog non-cancelable before showing it. I will put the loop index into the cache name, which is unique within a batch and simpler than hashing paths. When a GIF copy fails, I will fall back to getOriginalPath so the image is still sent. Failures in the non-GIF branch still need a look. Re-enabling the button after an error path also needs checking. A test should cover two same-named files ending up as distinct entries, a repeated tap producing no duplicate send, and a failed GIF copy still appearing in the list.